The exploration-statistics class and its counters for rooms and secret rooms have meaningless names (ak, b, a). This makes the map code and its tests hard to read. I want them to have descriptive names, with counting behaviour unchanged.

Right now the room and secret counters live in a class called ak. Its increment methods are b and a, and I have to read the bodies to learn that b bumps rooms and a bumps secrets. MapScreen.discoverCell calls ak.b() when it turns an unexplored cell (bit 8) into an explored one (bit 1), but only while GameCanvas.level is between 2 and 11. If the cell also has bit 2 set, it calls ak.a(). The explanatory comment there names ak.b and ak.a as well. I'm renaming the class to ExploreStats and the methods to roomFound and secretFound. I'm keeping the static fields rooms and secrets as they are, because they already read well.

This is a pure rename, so the file moves and every reference has to follow: the calls and comment in discoverCell, and MapScreenTest, which reads ak.rooms and ak.secrets. The test should keep pinning the same behaviour. At levels 1 and 13, discovering a cell converts it but counts nothing. Discovering the same cell twice at level 3 counts once. A secret cell adds to both counters. The test only needs its references retargeted to ExploreStats. Any other callers of ak probably need a search too.